The data sync service no longer compiles. It opens the local database through a companion call that either does not exist with that signature or is not accessible from outside the database class. It also reads its test-mode switch from a build-flag location that probably no longer defines it. The service should build again and behave as before. It should ask the server for "comandroidlivenewshindi", or "comandroidlivenewshindi_test" when the app runs in debug/test mode, and it should store menus, banners and signs through the same shared database instance the rest of the app uses.

Right now `syncAppData` builds the server id from "com.androidlive.news.hindi", adds "_test" when `BuildConfig.DATA_TEST_MODE` is set, and strips the dots with an escaped regex. `saveAppData` and the signs branch of the response callback get the database through `AppDatabase.Companion.getInstance(...)` with a context. In the database class, `Companion.getInstance()` is private and takes no arguments. The public entry point is `Companion.getDatabase(Context)`, which lazily builds the Room instance under a lock and caches it. So these calls can't resolve. The test-mode flag is also probably not defined on `BuildConfig` any more, since other classes such as `BannerAdLayout` are switching to `AppBuildFlags` for `selfMode`.

I'll read the flag from `AppBuildFlags.debugMode` and update the comment to name it. Every database access here goes through `AppDatabase.Companion.getDatabase`. A static `AppDatabase.getDatabase` now exists for Kotlin callers, but from Java the explicit `Companion` form matches what `SplashActivity` uses. That keeps the Java call sites consistent. I won't make the companion's private getter public: it returns the raw cached field and would skip initialisation, so callers could get null on first use. The existing null checks on the database and DAOs stay, even though `getDatabase` should always return a built instance.

The regex escaping must stay exactly as it is, because an unescaped dot would wipe the whole id. Other callers, such as `SplashActivity` and `HomeActivity`, need the same switch to `getDatabase`. The remaining `BuildConfig` users also need a look. A test should pin down the id for both flag values: "comandroidlivenewshindi" and "comandroidlivenewshindi_test". It should also check that `saveAppData` writes through the same singleton that a later `getDatabase` call returns.